When no user is cached yet, three actions misbehave: tapping download on a song in the music list, saving from the emoticon screen's main button, and tapping today in the sign-in calendar. This happens after logging out and back in, before the mine page has loaded the user. These actions should treat the user as not signed in for the day. Download and save should show their "please sign in first" toasts, and tapping today should perform the sign-in.

In MusicActivity, EmoticonShowActivity and SignInActivity, the gate is `PersonFactory.getInstance().getUserEntity().isSign()`. It is called directly on the cached user entity. After a logout and new login, before the mine page fills the cache, `getUserEntity()` probably returns null. Each of these taps then fails on the null instead of reaching its toast or the sign-in call. The simplest fix is to count a missing user as "not signed" right in each condition. I check for null before `isSign()`, so download and save show their existing toasts and the calendar tap goes on to `signIn()`. I could load the user lazily instead, but that would change what the factory does for every caller. The local guard keeps the scope small.

The emoticon share-dialog save skips this check, and I leave it that way. In the music tests, I start the activity with no user cached and wait for the 7 songs to appear. Then I click `ivDown` on the first row and assert the toast text "请先签到，签到后可以下载音乐". Companion tests cover the emoticon save toast. For the calendar, I clear "userDataKey", destroy PersonFactory, tap today's cell, and assert "签到成功" and a points change.